The app parses and builds JSON through its own in-house JSON helper in many places: front-end resource list handling, web view bridges, uploads, video details and more. Meanwhile blankj's utilcode library, which already ships a Gson-based helper, is a dependency. Keeping two parallel JSON wrappers is redundant and makes behavior harder to reason about. All JSON handling should go through the library helper so the in-house one can be retired. What the app parses and sends should stay the same.

In FrontEndResourceManager, the front-end list file is parsed in two places. One reads the bundled list from assets into a FrontEndListBean when the app version check runs. The other parses both the current and temporary list files after an update to get their versions and file sets. Both go through unnamed.JsonUtil.fromJson with a Class argument. The same helper is used across the codebase: fromJson with a Class, with a Type from TypeToken, and with getListType, plus toJson. blankj's GsonUtils offers fromJson(String, Class), fromJson(String, Type), getListType and toJson, so the swap can be one-for-one.

I'm replacing the calls directly instead of turning JsonUtil into a thin delegate. A delegate would keep the very wrapper we want to drop. Here that means swapping the import and the three fromJson calls. The other call sites across the project need the same treatment.

Nullability needs care. The code uses tempBean.version directly, so it assumes a non-null result. I still need to check whether GsonUtils.fromJson on an empty or unreadable file returns null or throws, and compare that with what JsonUtil did. If JsonUtil swallowed parse errors or configured Gson differently, results could change, for example in date handling, null serialization or numbers in HashMap parsing. A test should parse a sample list JSON into FrontEndListBean and check that version and the file entries match what the old helper produced. It should also check toJson output for the upload request maps.